Several methods in SatelliteScreen declare throwaway local variables that only alias `this`, such as `screen`, `self`, `yesOwner`, `noOwner`, `speedTextOwner` and `goalTargetOwner`. Most of them are never read. Where one is read, it is just another name for the current object. The affected methods are `updateSatelliteIcon`, `resetGauges` and `setHeartVisible`. This clutter makes simple show/hide and reset logic hard to read, and it triggers unused-variable warnings. The same pattern shows up in other UI classes as well. I want these methods cleaned up so they read plainly, with exactly the same on-screen behaviour as today.

Right now, `updateSatelliteIcon` makes two aliases of `this`, `screen` and `self`. It also makes four more locals, `yesOwner`, `noOwner`, `errorOwner` and `deadOwner`, that are assigned from `screen` and never used. It then hides `satelliteYes`, `satelliteNo`, `gpsError` and `gpsDead` through `screen`, after hiding `badSignal` through `this`. `resetGauges` declares an unused "Owner" local before every single setText/setProgress/setCurrentValue/setTargetValue call. `setHeartVisible` declares `yesOwner` and `noOwner` in both branches. None of these locals carries any state. They are all the same reference as `this`, which is final within the call, so nothing can change between declaration and use.

The fix is to delete the unused locals and write the field accesses that went through `screen` as `this.field`. I choose explicit `this.` over bare field names because the surrounding lines in these methods already use `this.`. That keeps the style uniform. Replacing the aliases with something like a helper that hides a list of icons would be a larger structural change than this cleanup calls for.

The edge cases are about ordering and side effects, and there are none to worry about. I keep every call in its current order. In `updateSatelliteIcon`, everything is hidden before the `state` checks (10, 17, and so on) turn one icon back on. In `resetGauges`, the texts, including "0 % | 0\\0" and its comment, are set before the bars. Both methods keep returning `this`, so callers that chain on the return value are unaffected. The variable names in `setHeartVisible` are redeclared in each branch, but that is legal because the branches are separate scopes. Removing them changes nothing in the heart visibility logic.

The same pattern appears in ImagePickerPanel, Carousel and AppController, so I clean those up together for consistency. Probably more classes follow the same shape and still need a look. For tests, I'd pin down behaviour rather than structure. After `updateSatelliteIcon`, exactly one icon is visible for a given `state`, and `badSignal` is hidden. After `resetGauges`, each label shows its reset text and each progress value is 0.0. `setHeartVisible(true/false)` toggles `heartGauge`, `heartYes` and `heartNo` as it does today.